The star map view resolves its link-line colour through an unclear, short-named support-library class, `a_2.c`, instead of the documented compat API. That makes the code hard to read and tied to an unstable name. It should use the standard, readable support-library call for getting a colour resource, with identical drawing behaviour.

In StarMapView's drawing code, when a star has a next star, I build a Paint, colour it from R.color.colorAccent, set the stroke width to starRadius/2, and draw a line between the two stars. The colour currently comes from `a_2.c(context, ...)`, imported from `android.support.v4.a`. That name is unclear and not a documented part of the support library, so nobody can tell what it does. The documented equivalent is `ContextCompat.getColor(context, resId)` in `android.support.v4.content`, which gives the colour on every API level. I'm not adding a custom helper or calling `getResources().getColor` directly, because the compat call avoids the deprecation and fits the support library the file already uses.

The swap is one import plus the call site. Stroke width and line geometry stay the same. Other files probably reference the same class, so I still need to search for remaining `a_2` uses and check that the support dependency exposes ContextCompat. A test should confirm that the line paint's colour equals the resolved colorAccent.